On the OEM home screen the scan button does nothing when tapped. Users expect it to ask for camera access, open the smart scan tabs, and, once a QR code holding a web link is read, show that page. Without this, codes such as group join links cannot be scanned from the home screen.

In HomeFragment, onClick handles the search container and create_class_item and passes everything else to super.onClick. In the view setup only R.id.container gets the click listener, so R.id.scan is never wired. I'll register the fragment as the scan button's listener and, on that id, ask for the camera through PermissionHelper.getInstance().request(this, Manifest.permission.CAMERA) rather than launching the scan directly. Scanning needs the camera, so the request comes first. Opening the smart scan tabs once the permission is granted probably happens in the permission result handling of the fragment or its base class. I still need to check that path so the tap really reaches SmartScanTabFragment.

The home opens the scan with startActivity, so no caller is waiting for the "text" result. ScanQrFragment therefore needs to handle a link itself. When the "scan_result" argument is set, getCallingActivity() is null and the result starts with http:// or https://, it should open ViewWebPage. Other results keep the existing "text" return, and empty results are still ignored. The test runs from the scan package, so OemBaseRoleTest.start and tab must become public. The test should grant CAMERA, tap scan, and wait for SmartScanTabFragment. It then switches to the QR tab and passes a link to handleScanResult. Finally it asserts that ViewWebPage is in front with that URL as page_url.